The gallery's premium dialog draws nothing today, so people have no way to buy premium from it. It should show a working premium sheet whose buy button starts the billing connect-and-purchase flow, so that a purchase actually goes through and grants premium.

ConnectAndPurchaseJob is a plain class with a four-argument constructor (owner, productId, purchaseInfo, activity) and a suspend run() that connects through owner.billingConnector and then purchases. Nothing can launch it as a coroutine body. Its Java caller, PurchaseCoroutine, probably needs to build it with an extra trailing completion argument and hand it to the controller's scope. The purchase listener it takes, AppHelper, now lives in app.billing.purchase, so the import under app.billing.tasks has to move too.

Rather than wrapping run() in a lambda on the Java side, I make the job itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That way the job object can be passed straight to launch. I add a secondary constructor that matches the Java call shape and ignores the completion, since it can be null. BillingController's scope becomes a @JvmField so Java can reach it, and the Java caller's import follows the move. When no activity is available, the sheet starts nothing. A test should check that invoking the job runs the connect-and-purchase exactly once, and that the five-argument constructor keeps the same fields as the four-argument one.